Click handling in the chat message adapter goes through its own click helper, and other screens each use a different one for the same job of ignoring rapid repeat taps. Because the behaviour of each helper is defined separately, nobody can say for sure how fast double taps are handled on the chat avatar, resend icon, "next" button, tips, identity prompt or intro toggle. We want every tappable view in this adapter to use the project's single shared debounced-click helper, so that one quick double tap cannot resend a message or open a screen twice.

The adapter's bind methods attach handlers with `setOnClick` from `clickext`. They cover the avatar (`ivHeadImg`), the error icon that resends the right-hand message, the `tvNext` button, the two tip views for note types 1 and 3, `llUserIdentity`, and `ivOpenIntroduction`. I don't know exactly what `setOnClick` does about repeated taps. It is probably a debounce, but it is a separate implementation from the `click`, `singleClick`, `onClick` and `clickDebounce` helpers that other screens import. The whole project now uses one helper, `click.clickNoRepeat`, so this file has to switch too or it keeps a dependency on a package that may be going away.

`clickNoRepeat` is generic over the view type. It takes an optional `interval` that defaults to 500 ms and calls `setOnClickListener` with a closure that keeps its own `lastClickTime`. A tap goes through only when at least `interval` ms have passed since the last accepted tap. This fits the adapter well. Every `onBindView` calls the helper again, so the old listener is replaced rather than stacked, and a recycled holder never carries a listener bound to the previous item. The debounce state also resets on rebind. That is acceptable, because a rebind is not a user double tap.

I'm doing a straight swap at each call site and not adding a per-adapter wrapper or an adapter-level click throttle. A wrapper would only bring back the fragmentation this work removes. The helper's default interval is the project's shared policy, so I pass no explicit interval here. The bodies stay as they are: `onHeadClick(headUrl)`, `resendMessage(model)` inside the null check on `tvContentRight?.text`, `nextScriptClick()`, `onTipClick()`, `userInfoSetClick()` and `introClick()`.

One detail needs care. The new lambda receives the clicked view as its parameter, so an implicit `it` inside these blocks now means that view. None of the outer bodies use `it`. In the resend handler, the inner `let` on the text brings its own `it`, which shadows the outer one, so the resend logic still sees the text. The tip views still get their listener only inside the `showTip && model.needShowTip == true` branch for note types 1 and 3. That condition is not changing.

Beyond this file, the import of `clickext.setOnClick` goes, and I still need to check whether anything else in the project still references that package before it can be deleted. A test should pin down four things: a second tap on the resend icon within 500 ms calls `resendMessage` only once; a tap after the interval goes through; rebinding a holder leaves exactly one active listener, bound to the new item's model; and the resend handler does nothing when the right bubble's text is null.